The shared test harness that boots a server for each test leaves skin lookups pointed at whatever profile service is configured by default. Every test that creates a mannequin, even with a plain skin name like "Steve", may then reach out over the network. The suite should run offline and give the same result every time. The harness's entity helpers also need tidying, since they repeat the same filtering.

Right now RunningServer starts Main with a PrintStream and reads it back, passing StandardCharsets.UTF_8 explicitly both times. Nothing overrides the "mannequins.profileService" property, so any /mannequin create in a test probably triggers a lookup against the default service. I want a static initializer in the base class that sets that property to 127.0.0.1 on port 9. Because it sits in a static block, it runs before any @BeforeEach and therefore before Main.start. Lookups should then fail quickly on the loopback address instead of depending on the outside world. SkinResolverTest still sets the property to its own stub service inside the test. That only works if the resolver reads the property at lookup time rather than caching it at startup, which I still need to confirm. I am also dropping the explicit charset and using the platform default. The assertions compare ASCII chat text, so I expect that to be harmless, though it is worth keeping in mind.

bodies and stands repeat the same stream over level().entities, which differs only in the ArmorStand check, and stands casts to ArmorStand. I am folding both into one private tagged(id, stands) helper that compares instanceof ArmorStand with the flag and returns List<Entity>. Callers in ServerTest and CommandsTest then switch from isCustomNameVisible()/getCustomName() to the customNameVisible and customName fields. The tests should still pin two things: bodies never includes a stand, and stands returns only the tagged stands in order.